A Lotus Notes or Domino backup set cannot record a notes.ini file to back up alongside its databases. Users want to tick a box on the Lotus panel, choose the notes.ini, and have the set keep that choice, or none. Without the file, a restore can come back without the client or server configuration.

Today BackupSet holds a directory, file name, protocol, port, timeout and filters, with getters and setters for each. Nothing in it records which notes.ini a Lotus set should take along. The panel work depends on that field. It adds a checkbox that asks for the file when ticked, unless one is set, and clears it when unticked, a Change button, and an .ini file filter, and the checkbox and button need somewhere on the set to read and write the path. The simplest fit is one String field, notesIniPath, defaulting to "" like its neighbours, with "" meaning no notes.ini. I could have reused directory or fileName, but those already mean something else, so overloading them would be unclear.

Also to change: whatever saves and loads a set's properties probably needs to persist this field, and the backup run has to include the file when the path is non-empty. Both still need a look. A test should check that a new set returns "", that a value set with the setter reads back unchanged, and that it survives a save and reload.